The home screen fragment of the speedometer does not line up with the rest of the app. It imports its view binding from a package other than the one the activity uses. It depends on helpers with unclear names for permissions, fonts, the fragment-state check and GPS updates. It also calls activity methods under names the activity does not expose; the activity, for example, provides startLocationTracking. I want the fragment to build against the app's real binding, permission, location, font and activity APIs, and to read clearly. Live speed, the limit alarm and the location settings flow must behave as they do today.

Right now HomeFragment gets live speed through a chain with unclear names: i8.b_2.f(requireContext()).d().a(k8.b_2.d).b() followed by c { location -> updateSpeed(location) }. The same chain ending in d() is what stops updates when the fragment stops. The number picker fonts come from h_2.h. Permissions go through runWithPermissions, and the alarm callbacks guard themselves with isFragmentInactive. None of this says what it does. The fragment also talks to SpeedometerActivity through onLocationSettingsClosed, startSpeedLimit and requestLocationPermission. The activity is being reworked around names like startLocationTracking, so the fragment has to follow it.

The actual cause is plain drift: the fragment points at names that aren't the project's working API. Its binding import is from databinding, but the activity uses speedometerbinding. The app already has PermissionRequester and AdRules in app.ads. The location chain's shape fits SmartLocation exactly: with(context), location(), config(params), continuous(), then start with a callback or stop. So I'm writing those calls out in readable form. The goal is to name the real things, not to add new behaviour. Fonts go through ResourcesCompat.getFont, which is the standard way to load R.font resources.

For location, I could have pulled the builder into one shared helper. But the start and stop sites are only two short calls, and keeping them side by side makes the important rule easy to see. Stop has to use the same configuration as start: LocationParams.NAVIGATION and continuous(). Otherwise the stop call might not match the active request. In the stop path I'm using requireContext() instead of the nullable context. The fragment should still be attached when it stops, but I'll confirm the call really happens in onStop or earlier, not after detach, because requireContext() throws if the fragment is detached.

The guards in scheduleAlertCheck and triggerAlarm matter. The comment says delayed callbacks can fire after the fragment has left the screen. AdRules.isUnavailable(this) has to return true in exactly those cases: detached, no activity, or view destroyed. Otherwise the binding gets touched after it's gone. I still need to check that it looks at fragment state the way the old helper did. The same goes for PermissionRequester.requestPermissionsWithMessage: I need to check that it accepts a list of permissions plus a grant callback, and that it shows a rationale when a permission is denied, the way the activity's requestPermissionsWithListener path does with showMsgDialog.

The activity side needs a look too. startLocationTracking is defined in the activity and runs its callback once its own step completes, so the start button's Toast and the SpeedPrefs writes still happen inside that callback. I believe checkGpsEnabled and requestLocationPermissions are the activity's current public names, but I'll confirm them, and confirm that checkGpsEnabled re-checks GPS state after the user comes back from Settings.ACTION_LOCATION_SOURCE_SETTINGS. That's how REQUEST_CODE_LOCATION_SETTINGS is handled here, after which the warning layout gets hidden.

Tests should pin down a few behaviours. Granting location permission starts continuous navigation-grade updates that reach updateSpeed. Stopping the fragment ends those updates. After the view is destroyed, the alert and alarm callbacks don't touch the binding. The picker shows the regular font for unselected values and the extrabold font for the selected one. Tapping start saves the speed limit and sets the enabled flag only after the activity's callback runs. Coming back from location settings triggers the activity's GPS check and hides the warning.